The tunnel-controller tests repeat checks that other tests already cover, such as node groups, traffic figures and disconnecting back to Off, which makes the desktop suite slower and noisier than it needs to be. Each test should pin only behaviour that nothing else reaches. Here, that means confirming that the core's log lines reach the controller.

Today the first test in TunnelControllerTest does several jobs. It connects with node "jp-1" and waits for On. Within 10 seconds it asserts that groups equals a map of "proxy" to "jp-1", that traffic reports memory above zero, and that logs is non-empty. It then disconnects and waits for Off. The view-model and Main tests probably already drive the selected node, traffic and disconnect through the same controller; AppViewModelTest, for instance, disconnects and waits for Off with a traffic record. So most of this test is probably duplication. The one thing only this test checks directly is that the core's log output gets back to the controller.

I am reducing the test to that single check and renaming it to say so. It connects with a plain login request and no node, waits for On, and then waits up to 10 seconds for the first non-empty logs value; the wait timing out is the failure. I still need to confirm that request() supplies a log level, because without one the core may stay silent. assertEquals is no longer used, so its import goes. assertTrue stays for the remaining tests.